The Compose screen lambdas in the inquiry UI return `H1.D_2.a`, a value whose meaning is unclear, instead of Kotlin's standard `Unit`. So do many other action and content lambdas across the app. Any Kotlin caller that expects these `Function2`/action objects to yield `Unit` gets a foreign object back. This breaks the usual contract and makes the code hard to read and reason about. Every such lambda, including every branch of the inquiry screen renderer, should return `kotlin.Unit.INSTANCE`. The project then follows one consistent, recognisable convention.

Right now `InquiryScreenRenderer.invoke` switches on an index. Cases 0 through 5 and the default branch each compute a flags value and call one screen composable: `InquiryScreen`, `InquiryThreadScreen`, `ProductScreen`, `SavedScreen`, `ThreeLineInfoCard`, `SellerProfileScreen` or `SellerStoreHeader`. Each branch then returns `D_2.a`, imported from `H1.D_2`. What that type is meant to be is unclear from its name. In this position, the return of a `kotlin.jvm.functions.Function2` used as a composable body, the only sensible result is Kotlin's unit value.

The problem is that the result is not `kotlin.Unit`. Kotlin code treats a `Function2<…, Unit>` as returning `Unit`, and a caller that compares or casts the result would probably be surprised by a different object. Even where nobody inspects it, the odd singleton hides the intent that these lambdas return nothing meaningful. The same pattern appears in other lambdas that change alongside this file: `SellerComposableLambda`, `NavRouteAction`, `HomeRefreshAction`, `LoginModeLambda`, `BackButtonLambda`, `InquiryWebViewReloadAction`, `ListingRenderer` and others. Each returns `H1.D_2.a`, in some places stored in a local first. So this is a project-wide convention to fix, not a one-off.

I'll replace the import with `kotlin.Unit` and return `Unit.INSTANCE` directly in every branch. An alternative would be to leave the call sites alone and change what `D_2.a` refers to. That keeps the unclear name in dozens of places, though, and a reader still has to look it up. Writing the standard value at each return makes every lambda self-explanatory and drops the dependency on `H1.D_2` from these files. In files that use a fully qualified `H1.D_2.a` without an import, I'll switch to the fully qualified `kotlin.Unit.INSTANCE` to match their existing style.

The edge case to watch is coverage. Every branch must be converted, including the default branch, the early-return path in `BackButtonLambda` after `composerImpl.N()`, and the locals named `unit` that are typed as `D_2`. Otherwise some inputs would still leak the old value. Nothing else in the branches should move: the flags computed through `androidx.compose.runtime.d_2.X(changedFlags | 1)`, the casts of `primary`, `secondary`, `extra` and `viewModel`, and the argument order to each composable all stay as they are. Once all callers are switched, I still need to check whether anything else references `H1.D_2`, and whether it can go.

A test should invoke the renderer for each index from 0 to 5 and for a value that reaches the default branch. It should assert that the result is identical to `kotlin.Unit.INSTANCE`, and that the expected composable is still called with the same arguments. Similar identity checks on a few of the action lambdas, such as `HomeRefreshAction` for each kind, would pin the convention down across the app.